After file operations such as paste, delete, rename or refresh, the activities give haptic feedback through two differently named vibration helpers on AppHelper, `vibrate` and `vibrate2`. Callers should go through one helper so vibration behaves the same everywhere and there is only one entry point to keep working across Android versions.

In ImagesListDetailActivity, after clearing the clipboard, saving the stored "images_list" entries, or finishing a rename, the code calls AppHelper.vibrate2(100, this) and then starts a new LoadFilesTask on currentPath. The same vibrate2 call appears in many other activities: UploadDownloadActivity, ApksActivity, the Video, Music and Docs list activities, the Box and OneDrive analysis activities, and the manager activities. I want every one of these on AppHelper.vibrate with the same arguments, a 100 ms duration and the activity as context. I assume vibrate has the same (duration, context) signature, but I still need to check that before switching.

The edit in each activity is only a rename at the call site. The surrounding refresh, dismiss and toast calls stay as they are. I need to search the whole project for any remaining vibrate2 callers, including files I have not opened yet, before vibrate2 in AppHelper can be merged into vibrate or dropped. A build that compiles is the main check. A quick manual run of a rename or delete should confirm the device still vibrates once.